On the discussion screen, a comment that arrives with no sender ("fromUser") should still render, with the same ": content" and " 回复 name" text as a sender without a nickname, instead of failing. Separately, the schoolmate tabs should belong to the schoolmate screen, not the activity, so the tests need to find them there.

Right now the community() helper walks the activity's support fragment manager looking for FragmentSchoolmateCommunity. FragmentSchoolmate is moving its pager to getChildFragmentManager(), which it should own. After that, the tab fragments no longer sit at the activity level. The helper has to find the FragmentSchoolmate parent first, by its "FragmentSchoolmate" tag, and then search that fragment's child manager. It returns null if the parent is missing, so a caller gets the same "not found" result as before instead of a crash. I still need to check that the parent is really added under that tag.

For the spans test, the existing cases cover a sender with an id but no nickname. A comment with no fromUser at all should produce the same text: "：好" alone, and " 回复 张三：好" with the reply span at 4-6 when a toUser is present. The adapter probably has to treat a null fromUser like an empty nickname. The tests should pin both strings and the span range.